The weight picker behaves wrongly when a user's length and weight preferences differ. For example, someone who measures height in centimetres but weight in pounds gets the decimal digit treated as grams instead of ounces, and the reverse. A stored minor value near the top of its range can also show as a decimal digit of 10, which the picker cannot show. The minor weight saved in the model can also disagree with the converted value that is displayed. Weight should follow the weight preference and stay consistent.

Today convertWeightDecimalToPatientMeasurementUnits and convertWeightMinorToDecimalPresentation both branch on patientController.getUserPreferences()?.lengthUnit == LengthUnit.CM to decide whether the minor part is grams or ounces. That is the wrong preference. Weight has its own unit, so the check should be weightUnit == WeightUnit.KG. The doc comment even says outright that the length preference is used, so I'll rewrite it to describe the weight-based rule. I'm keeping the conversion factors as they are (digit × 100 for grams, 16 parts of 10 for ounces). Only the selector is wrong.

In the weight-setting block, model.add("WEIGHT_MINOR", …) is fed patient.weightMinor. WEIGHT_MAJOR, though, gets convertedWeight.first, and currentWeightMinor and the live data use converted values. So the model's major and minor parts can come from different sources. Using convertedWeight.second makes the pair consistent. I should still check how convertedWeight is built to confirm that its second element is the minor value in the unit I expect.

For the reverse conversion, rounding can overflow the single digit. About 950 grams gives 9.5, which rounds to 10. About 15.5 ounces gives 9.6875, which also rounds to 10. Clamping with coerceAtMost(9) keeps the result within the picker's digit range. Negative inputs aren't expected, so I'm not adding a lower bound. Tests should cover these cases:
- mixed preferences (CM length with pound weight, and the reverse), checking that the digit ↔ minor conversion follows the weight unit
- the near-max rounding case in both units, which must yield 9
- WEIGHT_MINOR in the model matching the converted minor value